Clearing failed download tasks by UId is unreliable. When several failed entries share the same UId, some can stay in the list. The list may also be touched from more than one thread, which can corrupt it or throw. Every matching failed task should be removed reliably.

The method walks failTasks with an index loop and, on a UId match, calls failTasks.remove(t). That removes the element by object, not by position. Everything after it shifts down one place, but i still advances. So the entry that slides into slot i is never checked, and when two matching tasks sit next to each other the second one survives. failTasks is also a plain ArrayList. The runnable probably takes tasks from a LinkedBlockingQueue on a worker thread while other threads add or clear failures, so the unsynchronized list is a real hazard.

I'll remove by index and step back with remove(i--) so the shifted element gets checked. I'll back the list with CopyOnWriteArrayList so concurrent reads and writes don't corrupt it. An Iterator.remove loop isn't an option, since CopyOnWriteArrayList iterators don't support remove. removeIf would need a newer Android API level. A test should add several adjacent failed tasks with the same UId plus one with a different UId, then check that only the different one remains.